The boolean passed through the complaint-object loading code is named `refresh`, yet true means "append the next page" and false means "reload from page 1". The name says the opposite of what it does and invites misuse. Rename it so call sites read correctly, with no change in behaviour.

Right now `loadObjects(boolean refresh)` resets `page` to 1 only when the flag is false. When the flag is true it sends the current `page` unchanged. `ComplaintObjectCallback` then appends the data with `addObjects` when the flag is true and replaces the list with `setObjects` when it is false. It shows "没有更多了" only on an empty page that arrives with the flag set. So `refresh == true` actually means loading more, which is backwards from the usual pull-to-refresh wording. The javadoc even has to explain that false restarts from the first page.

I'm renaming the parameter, the callback field and the constructor argument to `loadMore`, and I'm updating the javadoc and the class comment to match. I'm not inverting the flag, because that would mean flipping every caller and both branches in the callback for no gain. The callers of `loadObjects` probably pass literals that now read naturally, but I still need to check them. Behaviour must stay identical. A test should confirm that false resets the page and replaces the list, and that true appends and shows the toast when the page comes back empty.